The generated-style binding for the subscribe column layout, like its sibling binding classes, implements an interface and uses a lookup helper from the `x0` package whose names (`c_2`, `d_2`) are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot easily tell what the helpers do. These bindings should be usable anywhere a standard `ViewBinding` is expected. Their lookups should go through the standard AndroidX helper, and their behaviour should stay exactly as it is: the same views found, the same failure on a missing id.

Today `SubscribeColumnExtendBinding` implements `x0.c_2` and finds each child through `x0.d_2.findChildViewById(rootView, id)`. It casts the results to `FrameLayout`, `ImageView`, `LinearLayout` and `TextView`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The root `RelativeLayout` is also used as `contentLayout`, so that field and `getRoot()` return the same object. Nothing here is broken at runtime. The problem is the non-standard interface: any code or library typed against `androidx.viewbinding.ViewBinding` cannot take these bindings, and the `x0` names say nothing about their purpose.

I want to swap the interface for `ViewBinding` and the helper for `ViewBindings.findChildViewById`. I could wrap or adapt `c_2` instead, but that leaves two parallel abstractions. Pointing straight at the AndroidX types is the smaller and clearer change. The explicit casts in this class can stay. `ViewBindings.findChildViewById` is probably generic in its return type, which makes the casts redundant but harmless. Sibling classes such as `ItemColumnKeyExtendBinding`, `AddPatientQrBinding` and `PatientDetailBinding` already rely on inference. I'll leave the cast style alone so the change stays mechanical.

The control flow of `bind` does not change. The lookup order, the `break missingId` on null, and `contentLayout` being the root all stay as they are. The classes also need to keep providing a `getRoot()` that matches what `ViewBinding` declares. That probably holds already, since they satisfied `c_2`, but it is worth confirming once. The same edit is needed across every binding class that implements `c_2` or calls `d_2`. The build also needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. After that I should check whether anything else still uses the `x0` types, or whether they can go.

A test should inflate the subscribe column layout and bind it. It should assert that the binding is a `ViewBinding`, that `getRoot()` and `contentLayout` are the same instance, and that each field is non-null. A second case should use a layout missing one id, for example `tv_name`, and check that `bind` still throws and reports that id as before.